The home detail screen and the home feed fragment are cluttered with local variables that are assigned once and used once on the very next line. Examples are the video link and Uri, the saved image File, and the search text. Tidy these spots so the code reads more directly. Behaviour must not change, because this is cleanup only.

In Home_detail_fragment, the video branch builds a String link from BaseURL.URL_VIDEO plus home_model.getPost_image(), parses it into a Uri, and passes that to videoView.setVideoURI. The two download paths each create a File under Environment.getExternalStorageDirectory() with fileName only to read getAbsolutePath(). One returns that path and the other assigns it to imageFile. Home_fragment has the same pattern for the search text, the shared text, and the shared image File. None of these temporaries is read again, so folding each one into its single use changes nothing at runtime. Evaluation order and exception behaviour inside the existing try blocks stay the same.

I'm keeping the fold mechanical. I'm not touching the try/catch structure, the Toast message, the deprecated external storage call, or the null checks on data.getString, since changing any of those would mean a behaviour change in what should be pure cleanup. There are no new edge cases, because every expression still runs in the same place. A test only needs to show that the video URI, the returned file paths, filePath and getsearch come out the same as before.